Leaving a shared calendar reports its success through a view callback named `onRequestFailed`. That makes the quit flow read like an error path and invites misuse. Screens that leave a share need a callback whose name plainly says the quit succeeded.

Right now `quitShared` shows loading and calls `cancelShare`. On success it calls `view.onRequestFailed()` and then hides loading. It does the same on an error whose code is 500 with an empty message, which it treats as success. Any other error only hides loading. The behaviour is fine; the name is the problem. `CalendarDetailActivity` uses this callback to clean up, toast "退出共享成功" and finish. Anyone reading that code or adding a screen would think it is an error handler. I'll rename the callback to `onShareQuit` on `SharedSettingView` instead of adding a second method next to it. Keeping the old name would leave a misleading entry point that implementers still have to override.

The interface Javadoc and the presenter's doc comment need to match the new name. Every implementer has to follow: `SharedSettingActivity` with its empty override, and `CalendarDetailActivity`. While I'm in the detail screen, I'll also have its local cleanup call `deleteCalendarAndDeviceCopy` rather than `deleteEventAndSyncCalendar`. Any other implementers or callers of the old name still need a search. A presenter test with a mock view should check that `onShareQuit` and `hideLoading` run on success and on the 500-with-empty-message case. It should also check that `onShareQuit` does not run for any other error.